When the native muxer assigns stream id 0, usually to the first video track added, that track never gets its display matrix, so rotation and crop are lost. Any valid, non-negative stream id from the native call should receive the display matrix.

Right now the video-track path calls nAddVideoTrack and then applies rotation and crop only when the returned streamId is greater than zero. The native side probably numbers streams from zero and signals failure with a negative value. If so, zero is a valid first stream and is being treated like a failure. The fix is to relax the check to streamId >= 0. The doc comment says "positive stream id", so I am updating it to "non-negative" to match. I am not touching the crop rule: a format without crop keys still defaults to 0 and gets no matrix.

I considered whether zero might mean failure natively. If that were true, the greater-than-zero check would have to stay, so the native return convention still needs a look. The tests I want: a video track that lands on stream 0 with a rotation key gets its display matrix. A negative return skips it. A format missing crop keys still gets none.